The account settings message on the client has no way to carry two push-notification preferences that the server now knows about: push for comments and push for mentions. Because the client model lacks them, the app cannot read what the server has stored for a user, cannot let them change these toggles, and drops the values when it writes settings back. We want both preferences to be readable and writable like the other push toggles, kept when settings round-trip to the server, and using the field numbers the server assigned (45 and 46).

The AccountSettings message is a lite protobuf class. Each push setting is a private boolean field with a public field-number constant, a getter that overrides the one declared on AccountSettingsOrBuilder, private set and clear methods on the message, and public Builder methods that call copyOnWrite and delegate to the instance. Parsing and writing do not go through hand-written code. Both are driven by the message-info string and the object array of field names returned from the BUILD_MESSAGE_INFO branch of dynamicMethod. Today that table stops at messageRestriction_, so anything the server sends under tags 45 or 46 is never mapped to a field.

The fix follows the pattern already used for notificationsTipPush_ and the other push flags. I add the constants NOTIFICATIONSCOMMENTSPUSH_FIELD_NUMBER = 45 and NOTIFICATIONSMENTIONSPUSH_FIELD_NUMBER = 46 in their alphabetical places, the two private booleans, and the usual getter, setter and clear trio on both the message and the Builder. I also considered folding these into an existing flag such as notificationsOtherPush_, or modelling notification kinds as a repeated enum. Either would break the message's shape and the server's field numbering, and every other push toggle here is a plain bool with its own tag. Matching what the server already defined is the only option that stays wire-compatible.

The important part is the message-info table. Its header encodes the field count and the tag range, and each entry gives a field number and its type. That header has to be updated to cover the two new boolean fields at tags 45 and 46. The two names also have to go at the end of the object array, in tag order, after messageRestriction_. If the array and the string disagree, the lite runtime binds values to the wrong fields or fails when it builds the schema, so I will check the two against each other carefully rather than edit only one.

Other code needs to change alongside this. AccountSettingsOrBuilder needs getNotificationsCommentsPush and getNotificationsMentionsPush so the @Override annotations compile and Builder satisfies the interface. KPCSettingsHelper wraps the builder setters with small edit { } functions for each push toggle, so it probably needs setCommentsPushEnabled and setMentionsPushEnabled as well. Any settings screen that shows these toggles still needs a look, but that is outside this class.

There are some edge cases. Proto3 bools default to false and are not written when false, so a server that never sends these fields leaves both off. Clear resets to false, which is indistinguishable from "unset" on the wire. That is the same semantics the existing toggles have, so nothing new is needed. Clients built before this change carry the new tags as unknown fields, and the lite runtime probably preserves those on re-serialization. Either way, this change is what lets the current client actually read and write them.

A test should build an AccountSettings with both flags set to true, serialize it, parse it back, and assert both getters return true while a neighbouring flag such as notificationsTipPush_ keeps its own value. A second test should parse hand-encoded bytes carrying varint tags 45 and 46 to confirm the numbering matches the server. It should also check that clearNotificationsCommentsPush and clearNotificationsMentionsPush on the Builder reset the values, and that a default instance reports false for both.